The account test suite covers profile completion, logout, account deletion, phone binding and the security password. It has no check for turning on teen mode. A user turns it on by entering a four-digit PIN and then confirming it, and that flow could break without any test failing. Please add a test for this job. It should drive the real screen against the fake server and confirm that the PIN, once entered twice, is stored on the user's record. The other account tests must still pass when it is added.

The account test class drives activities in Robolectric against a local ApiServer. It signs in a seeded user, fills the EditTexts, clicks through the flow, and then reads `server.state().user(id)` to confirm the backend saw the change. Jobs 8, 10, 11, 12 and 13 are covered, and the class comment lists exactly those. Teen mode has no test, so that is the gap to fill.

The flow lives in TeenModeChangeActivity. With a `type` extra of "1" it looks like the "set a PIN" path. The first entry of four digits moves the screen to a confirmation step, where the title reads "确认密码". The second matching entry sends the PIN to the server. I want the test to follow those two steps rather than write the server state directly, because the screen flow is what users depend on. I'll reach into `mDataBinding.etContent` and `tvTitle`, as other tests probably do with bindings, since the PIN field seems to react to text changes rather than to a button click. I still need to confirm that `mDataBinding` is reachable from the test. After the first `setText` I call `Host.idle()` so the title switch has happened before I assert it. After the second one I wait with `Host.await` until the user record has a `teen_password` field, and then check that it holds "2468". The field name is what the fake server stores. I'll check this against the ApiServer implementation.

The next point is user isolation. The new test needs a signed-in user, and user "10001" is natural as the first seeded account. Right now job13 uses 10001 with phone 13800000001 and overwrites that user's password. Job12 uses 10002 and rebinds its phone. If the tests share seeded state, or if test order ever lets one job's mutation leak into another, a teen-mode test on 10001 would sit on a user whose password was just changed. To keep each job on its own account, I'll move job13 to 10003 (phone 13800000003) and job12 to 10005. That leaves 10001 free for teen mode. Job11 already deletes 10004, so that id stays untouched. Before I rely on 10003 and 10005, I need to confirm they exist in the seed data with the matching phone numbers. Job13's SMS lookup by phone number only works if 13800000003 belongs to 10003.

I also considered keeping 10001 for job13 and giving teen mode a new id. But 10001 is the plain baseline user, and the security-password job is the one that changes credentials. It is cleaner to move the mutating jobs off the default account than to add yet another seeded user only for teen mode.

For edge cases, the confirmation step should only appear after a full four-character entry, and setting the text in one call should trigger it. If the activity debounces or needs a main-looper tick, `Host.idle()` handles that. The server call is asynchronous, so the `await` timeout of 5000 ms matches the other jobs. I won't assert on a toast or on the activity finishing, because I'm not sure how the screen exits after it saves.

The test should pin down three things: the screen asks for confirmation after the first entry, the second matching entry actually persists, and the persisted value is the PIN the user typed. I'll also update the class comment to list teen mode as job 14 and add the import for TeenModeChangeActivity.